The SMS auth-code step still builds its error-recovering stream and its empty fallback from unclearly named helpers, even though the class is already typed against RxJava 3. It should use RxJava 3's own types, matching the presenters already moved over, with unchanged behaviour.

Index 0 calls `requestAuthCode()`, applies `.j()`, observes on the Android main thread, and wraps the result in `je.v_2` with a new index-1 `SmsAuthFunction` as the handler. The default branch casts the input to a `Throwable`, calls `owner.view.showError`, and returns `je.i_2.a`. The class comment says index 1 is attached as the error handler, so `je.v_2` is probably an on-error-resume operator and `je.i_2.a` an empty observable. The class already implements RxJava 3's `Function`, so it can be the resume handler for `ObservableOnErrorNext` as it is.

I could write `source.onErrorResumeNext(errorHandler)`, but the sibling deposit and settings functions construct `ObservableOnErrorNext` directly and return `ObservableEmpty.INSTANCE`. I'll do the same to keep this a plain swap. The `.j().v(...)` chain stays; `AccountFunction` keeps that form too, and whether it should become `toObservable().observeOn(...)` still needs a look. A test should check two things. A failing `requestAuthCode` calls `showError` once and completes with no items and no error. A successful one delivers its values on the main thread.